The DispatchLambda composable cases call names that no longer match their targets. The label count reads `getCount()` where the value is now `getAmount()`, and the location case calls `Location` where the header composable is now `OnboardingHeader`. Both cases need to compile and render the label and the onboarding header again.

Two cases in DispatchLambda's dispatch still use old member names. In the label branch, the text is formatted from `StringResources2.getString(R.string.BigtionaerScreen_Label, ...)` with the integer value of `bts.getCount()`. In the branch that casts `target` to `LocationState`, the code calls `LocationKt.Location(locState, c12, SourceDecoder.mixBits(1))`. The accessor is probably now named `getAmount()` and the composable `OnboardingHeader`, so these call sites break. The fix is to point each call at the current name and leave the arguments as they are: `.intValue()` on the amount, the same composer, and the same `mixBits(1)` flag.

I could add compatibility aliases under the old names, but that keeps two names for one thing, so retargeting the two callers is cleaner. Other callers of `getCount()` or `LocationKt.Location` elsewhere still need a look. A test should check that the label text uses the amount value and that the location case renders the onboarding header.